The StartLauncher tool, which starts the launcher the way Android starts a home app and prints what the screen shows, is harder to use than it should be. When the terms screen appears first, it writes two screenshots, and the output is split into sections that are awkward to compare between runs. Its own comment never says that it saves an image or where. I want one picture of the launcher in target/launcher.png, a short note when the terms had to be accepted, a simpler tree printout, and documentation that describes all of this.

Right now start() runs the optional SQL file from launcher.sql, builds Launcher with a MAIN/HOME intent, and calls a show helper. If terms_view is visible, show runs once as "launcher-terms". Then the code clicks terms_agree, idles the main looper through shadowOf, and calls show again as "launcher". Each call prints a "== name screen:" header and the view tree, then draws the decor view into an ARGB_8888 bitmap and writes target/<name>.png. So a first run leaves two files and two printouts, while the class comment only mentions printing.

A picture of the terms screen adds little, because that screen is the same on every run. What matters is the launcher after agreeing. I will drop the helper and the name parameter and do one pass: if the terms show, print a plain line saying they appear first and are being agreed to, click terms_agree, then print the tree and save target/launcher.png. The final message becomes "Saved target/launcher.png". I am also removing the explicit looper idle and its Looper and shadowOf imports. I still need to confirm that the click hides the terms view directly, without a posted task. If it posts a task, the capture would still show the terms, and the idle has to stay.

The SQL handling works but is nested three levels deep. I will loop over either an empty array or the statements split on a trailing semicolon at line end, read with Files.readString, and skip blanks with isBlank. Both calls need Java 11, so I need to check the build's source level. A null property still runs nothing, and a trailing empty piece after the last semicolon is still skipped. I will also import com.model.s10.launcher.R so the ids are not fully qualified each time.

For print, the current rule prints a visible view if its tag is an ItemInfo, if it is a TextView (its quoted text is never empty, even when the text is), or if it is a CellLayout. I am narrowing it to TextView or CellLayout. Text is quoted for TextViews, and the ItemInfo tag is still added to whichever line gets printed. One thing changes and one stays the same. Empty TextViews still show up as lines with empty quotes, as they already do. An ItemInfo-tagged view that is neither a TextView nor a CellLayout is no longer listed. I expect workspace icons to be TextView subclasses, so they should still appear, but widgets or folders whose view is not a TextView would drop out. That needs a look before I accept it. Invisible views and their subtrees are still skipped, and the recursion folds the ViewGroup check into the loop condition.

Nearby, the tests are getting the same kind of tidying. TestUtil gains a closes helper, which opens a dialog, clicks the listener, and reports whether the dialog closed, plus nextAction for the next started activity's action. LauncherJobsTest uses both instead of repeating the dialog setup. None of this touches StartLauncher, but it fits the same aim of shorter test code.

Because this is a manual tool, the check is running it. Without launcher.sql, on a fresh install, it should print the terms line once and leave only target/launcher.png, showing the workspace and not the terms. With an SQL file that has several statements and a trailing newline, the rows should appear as tagged items in the printout. The class comment should state the command and the output path.